Pointer (analogue-hand) watches are not recognised when pairing. Today the pointer protocol is keyed to the wrong service UUID, so such a watch is never routed to its own flow. Pairing one should be recognised and lead to hand setup, then home.

In BleUuids, uuid5554 is private, so nothing outside the object can use it. ProtocolIds.pointerProtocol points at uuid180dAlt, which is probably why a pointer watch advertising the 5554 service is never matched to the pointer protocol. The fix is to make uuid5554 public and bind pointerProtocol to it. I could add a second public alias instead, but the constant already exists next to uuidFee7 and uuidFff0, which are public. The same public/private pattern fits.

Other parts of the pairing flow probably need a look too. In PairingTest, I'll add a DEVICE_POINTER row with service "5554". After sync, a pointer watch may land on PointerFirstActivity. The test then clicks startText to reach MainActivity. The battery check expects the value rounded down to tens for a pointer watch. It polls the home tab, because the battery answer comes from timed queries.